In ResultLauncher the field names are swapped. The field called `callback` holds the contract State, and the one called `latestCallback` holds the launcher holder. That makes `launch` and `getContract` easy to misread or break. The fields and constructor parameters should carry names that say what each one really holds.

Right now ResultLauncher takes an ActivityResultLauncherHolder and a State. It stores the holder in a field named `latestCallback` and the State in a field named `callback`. `launch` forwards to the holder, and `getContract` casts the State's value to ActivityResultContract. The behaviour is correct, but the names point the other way: "callback" labels the contract, and "latestCallback" labels the launcher. The comment in `launch` adds to the confusion by calling the State a "state field". I am renaming the holder to `launcher` and the State to `currentContract`, both as fields and as constructor parameters, and rewording the comment to match. I am not changing the constructor's argument order, so call sites keep working.

The same kind of problem shows up in other classes that take a bare `State state` parameter. These include RegionBlockedContent, BrowseRouteContent, HomeRouteContent and NavHostBuilder. NavHostBuilder's own comment warns that swapping two States still compiles but feeds the wrong screen. I am renaming those parameters to match their fields, such as `uiState`, `categoryCounts` and `displayedQuote`. The fields are public, so any outside reads of `callback` or `latestCallback` probably need a look. A test should check that `launch` reaches the holder and that `getContract` returns the State's current value.